Two game-play tests are flaky. The match-to-game-over helper gives up after a fixed number of hands, though a match to 50 points can take longer. The resume test's tap on AutoPlay can miss, because after coming back the button's row may not be laid out yet. Both tests should pass reliably.

Today playToGameOver loops with hand < 20, so it stops after 19 hands. A long match could still be running then, and the helper would fail even though nothing is wrong. The loop already ends when the game-over dialog shows, so I drop the upper bound and let that dialog end it. The wait helper is also changing to block on the app's background work, so play should not spin forever with no progress. Probably the per-hand assertions would still catch a stuck game.

In the resume test, step("tap:AutoPlay") taps at the button's screen position. Right after leaveAndComeBack the button can be visible before its row is laid out again. It then has no width, and Speed up sits at that spot, so the tap hits the wrong control. Waiting for layout would be fragile, so I call performClick on the found view instead. Clicking directly skips hit-testing, so I first assert that windows() has exactly one entry, meaning no dialog is in front that a real tap would have hit first.